The activity response handlers are hard to read. Their parameters and locals carry names like i, j, s, flag, hashmap, abyte0 and aheader. The add-employee handler passes a bare -1 to setResult and needs a comment to explain that this means "OK". The comments in the error branches say every code goes to handleErrorCode, but the code actually calls CommonUtils.showMessageByCode. I want these handlers to read clearly, with descriptive names, the named result constant, and comments that match what the code does. Their behaviour must not change, so future fixes are safer to make.

AddEmployeeResponseHandler parses the reply with ResponseParser.parseAddEmployee and reads "result" from the map. On "success" it calls activity.setResult(-1) and then finish(). Otherwise it reads "code". If the code is 11 it inflates the edit-employee layout and shows the login-exit popup. In every failure case it then calls CommonUtils.showMessageByCode. The logic is fine. The problem is that the names carry no meaning, and the comment names handleErrorCode while the call is showMessageByCode. A reader following the comment would look for the wrong method.

I'll rename everything to match what it holds. The constructor takes activity and isProgressShow. onSuccess takes statusCode, headers and response, and onFailure takes statusCode. The locals become resultMap, result and code. I'll also switch the C-style array declarations to Header[] and byte[]. For the result I'll use Activity.RESULT_OK, which is -1, instead of keeping the literal, so the value is unchanged and the old explanatory comment can go. That needs an android.app.Activity import. The error-branch comment gets corrected to name showMessageByCode. Because the constructor parameter is now also called activity, the assignment has to use this.activity.

ChangePwd, FinancialBalance, FreeSettings and EmployeeDelete follow the same pattern, so I'll apply the same renaming to them. EmployeeDelete also seems to have an Employee import that is no longer used, which I'll drop after checking that nothing else in that file still needs it. A test should check that "success" still yields RESULT_OK and finish, that code 11 still shows the popup and then the message, that other codes only show the message, and that onFailure still toasts "json failed..".